The analytics calls in the purchase screen and the scanning flow are noisy and inconsistent. In the purchase screen, every event is preceded by a bare `AnalyticsTracker.getInstance();` statement whose result is thrown away. Other classes chain `getInstance().logEvent(...)` even though `logEvent` is called statically elsewhere. There are also leftover aliases, a fully-qualified resource reference and an unused Base64 conversion of the captured photo. I want these call sites cleaned up so they read plainly and consistently. Every event code and argument should stay exactly as it is, and screen behaviour should not change.

Right now the purchase screen logs each billing milestone (CM07 through CM12) as two statements: a standalone `AnalyticsTracker.getInstance();` and then `AnalyticsTracker.logEvent(...)`. The first statement's value is discarded, so it reads like a leftover. The logEvent call is already static. In the scanning, aging and API-key classes the same method is reached through `AnalyticsTracker.getInstance().logEvent(...)`, which compiles but hides that the method is static. The intent is the same everywhere, yet the code is written three different ways.

The cause is just accumulated awkwardness. Nothing fails today. But every extra `getInstance()` makes a reader wonder whether a side effect is required, and the chained form suggests per-instance state that isn't there. I'll call `AnalyticsTracker.logEvent(code, flag, extra)` directly everywhere, with the same codes and arguments in the same order and the same positions inside each branch.

I could go the other way and make `logEvent` an instance method, always reached through `getInstance()`. The code already treats it as static in VipActivity, though, and switching it would touch the tracker itself for no gain. The one thing I must confirm first is that `getInstance()` has no initialisation side effect that `logEvent` depends on. If it lazily creates the backing tracker, then dropping the call could make the first event of a session a no-op. I need to read the tracker to be sure. If it does initialise, `logEvent` should do that itself rather than every caller relying on a stray call.

A few nearby simplifications are worth making in the same pass:
- In ScanningActivity and ScanningPresenter, locals like `scanningPresenter = presenter` and `activity = view` only alias a field. I'll use `presenter` and `view` directly. The null check on `presenter` in onDestroy stays, and so do the checks on `httpClient`, `uiHandler` and `workHandler`.
- In ScanningPresenter, I'll use the short `MergeFace` name instead of the fully-qualified one, but only after checking that the import resolves to the same class.
- In MainPictureCallback, `datas` and `content1` are computed from the `down` bitmap, which is mirrored only for the front camera, and never used. I'll drop them; the bitmap is still saved to the same path before ScanningActivity starts. I should check that `datas` isn't read later in that method, and whether removing it leaves an unused import behind.
- In VipActivity, I'll load the shake animation as `R.anim.shake` instead of the fully-qualified resource class. The file already uses `R.id` and `R.string` through the same `R`, but I still need to confirm that this `R` really has `anim.shake`.

Edge cases are mostly about ordering. In the carry-on click handler, CM12 with 0 must still fire before the toast and the early return when `selectedProductIndex` is -1. CM12 with 1 must still fire before the purchase parameters are built. In the billing callbacks, CM10 with "1" still fires only when `isFeatureSupported("subscriptions")` returns nonzero. CM10 with "2" still fires before the early return on a bad SKU response. Since these calls run inside billing callbacks, whatever thread they arrive on is unchanged.

For testing, the thing to pin down is that each event still fires exactly once per path with identical arguments. A test double for the tracker could record calls while billing setup succeeds, fails and disconnects, and for the click path with and without a selected product. That would show CM08, CM09, CM10, CM11 and CM12 match their previous values. A quick run of VipActivity should confirm the button still shakes, and a scan run should confirm base.jpg is still written and ScanningActivity still starts.